The OTP receive screen no longer builds against the shared login, analytics and data-binding code it depends on. Fragments elsewhere in the app already reach the host activity through a property instead of a getter method. The security-token type and the inflated OTP layout binding also no longer accept what this fragment passes them. The fragment needs to compile again. Login completion, the customer chooser, password setup and the OTP-verified analytics events must all work exactly as before. Token and refresh token must not be swapped, and taps on the screen must still work.

In the verify-OTP observer, each branch for a preverified user, multiple users or a new user does the same things. It casts the host to OTPActivity through getAppCompatActivity(), fires a tracking call with the skip button, and tells the base observer the request succeeded. It then routes onward to completeLogin, openCustomerChooser or openPasswordScreen. Last, it sends trackOtpVerified and trackVerifyOtpResponse with the host activity and the response type. completeLogin builds a UserObject and a SecurityToken, passing the token and refresh token as named arguments authToken and refreshToken. It then hands both to OTPActivity.onPaymentResult. onCreateView inflates FragmentOtpReceiveBinding and sets both clickListener and viewModel on it.

ReferralFragment, one of the other fragments touched alongside this one, now uses an appCompatActivity property rather than calling getAppCompatActivity(). So I read the helper as probably being exposed as a property now, and this fragment must follow. In the same way, named arguments on SecurityToken probably no longer resolve. Its parameter names may have changed, or it may be a type whose parameter names Kotlin can't use. Positional arguments avoid relying on names. The binding probably no longer declares a clickListener variable, because that assignment is the only other thing I need to drop.

I'm making the narrowest edits rather than reworking anything. I switch every getAppCompatActivity() call in the three branches to appCompatActivity, keep the OTPActivity casts as they are, and leave the else branch alone. Positional arguments for SecurityToken carry a risk that named ones didn't: the order now matters. Before I commit, I must check that SecurityToken's first parameter is the auth token and its second is the refresh token. Otherwise login will quietly store the tokens swapped. The cast to OTPActivity still fails the same way as before if some other activity hosts the fragment, and nothing about that changes here.

Dropping clickListener from the binding is the part that could regress behaviour. The fragment still implements View.OnClickListener. If the layout once routed taps through that variable, something still has to connect those views to onClick. I need to look at the layout and the rest of the fragment. If nothing sets listeners, I have to wire them in code on the inflated views. Otherwise resend and the other buttons stop responding. The viewModel assignment stays.

For verification, the fragment has to compile alongside the other updated files. A test of completeLogin should confirm that the SecurityToken handed to onPaymentResult holds the response token as its auth token and refresh_token as its refresh token. For each of the three response types, a test should check that the matching navigation runs and that both OTP analytics calls get the host activity and the type string. A UI check should confirm that tapping each clickable view on the OTP screen still reaches onClick.